In the Sette scratch game, tapping the new-card button swaps in the next ticket instantly. The finished ticket should slide out first, and only once it is off screen should the next ticket be dealt and charged. The test needs to reflect this delayed deal.

Right now a click on newcard deals a fresh ticket at once. The existing test in SetteIntentTest asserts that immediately after performClick the button is INVISIBLE and the balance, saldototale, has dropped by one more. I want the click in SetteIntent to call ticketFadeOut, which animates the old ticket away. ticketFadeIn then deals the next one, so dealing waits until the animation finishes. Probably the fade-in path already handles the deal and the charge, but I still need to check that ticketFadeOut chains into it.

Since the deal is now deferred, the test has to pin down both sides of the animation. Right after the click, the button is still VISIBLE and the balance is unchanged at -1 + prize. Only after advancing the main looper with shadowOf(getMainLooper()).idleFor for a second do I expect INVISIBLE and -2 + prize. That guards against charging twice, or charging before the ticket is off screen.